The edit-profile composable singletons refer to their icons and size modifier through cryptic, unreadable references (`d_2.a(Icons.Default)`, `K.a(...)`, `Modifier.c(...)`). Nobody can tell which icons these are or keep the file up to date. They should use the normal, readable Compose Material icon and modifier APIs, and the behaviour should stay the same.

Right now `iconContent` and `smallIconContent` in `EditProfileComposableSingletons` build their `Icon`s from unclear imports under `androidx.compose.b` and `androidx.compose.c`. They call `d_2.a(Icons.Default)` and `K.a(Icons.Default)`, and they size the small icon with `Modifier.c(14.dp)`. These names say nothing about intent. From the content descriptions, `add_item_hint` and `common_delete`, I infer the first is an add icon and the second a close/delete glyph. So I'll use `Icons.Default.Add` and `Icons.Default.Close`, and `Modifier.size(14.dp)`, with the matching `filled` and `foundation.layout.size` imports.

I'll keep the same 14.dp and the same string resources so behaviour doesn't drift. Sibling files such as the About and account settings screens have the same unreadable references, so they need the same cleanup. Those files probably also depend on renamed profile helpers, which still need a check. A screenshot or UI test should pin down that the add and close icons render, with their content descriptions, and that the small icon measures 14.dp.